The hand-written bean definition for SpigotSkinApplier targets the older Micronaut inject API. It uses the javax.inject annotation names, the build/injectBean entry points and the BeanFactory interface. The other hand-maintained definitions in the project are being moved to the newer Micronaut API, which uses jakarta.inject annotations, different entry points and different reference and constructor shapes. This class needs to follow them. Until it does, it will not compile or wire against the upgraded framework, and the skin applier would lose its injected version-specific methods and event bus on Spigot.

Right now $SpigotSkinApplier$Definition extends a generic AbstractInitializableBeanDefinition<SpigotSkinApplier> and also implements BeanFactory. Its public build(resolutionContext, context, definition) creates a SpigotSkinApplier with the no-arg constructor. It then calls the protected injectBean override, which sets the versionSpecificMethods and eventBus fields through getBeanForField at indices 0 and 1 before delegating to super.injectBean. The field references and annotation metadata name javax.inject.Inject. The constructor reference passes a trailing boolean. The super constructor receives Optional.of("javax.inject.Singleton") followed by a long run of loose boolean flags.

The cause is the framework upgrade. The sibling definitions (SpigotVersionSpecificMethods, BungeeListenerRegistration, BungeeInjector) are all being moved to the same new shape. The base class is used raw, BeanFactory is dropped, the factory method becomes instantiate(resolutionContext, context), and injection goes through a public inject. This class has to match them, or it will not compile against the new AbstractInitializableBeanDefinition. The annotation names also have to become jakarta.inject, or the container will not recognise the injection points or the singleton scope.

I'll follow the pattern the sibling files already use rather than invent something. MethodReference loses its last boolean argument. FieldReference loses its trailing boolean. In the DefaultAnnotationMetadata arguments, the final flag changes from true to false, as in the other definitions. The constructor's scope and flag run gets wrapped in an AbstractInitializableBeanDefinition.PrecalculatedInfo holding Optional.of("jakarta.inject.Singleton") and its booleans. I need to place those booleans carefully, because the order matters and a mistake is silent. I'll check the PrecalculatedInfo parameter order against the framework before settling the values. One alternative is letting the annotation processor generate this class. But these definitions are deliberately hand-maintained, so I keep the edit minimal and structural.

Once BeanFactory and BeanDefinition are no longer referenced, their imports go. The field-injection body itself stays the same. The field indices 0 and 1 still line up with the order of $INJECTION_FIELDS, and getBeanForField is still called with a null qualifier. Since the class is now raw, the casts to SpigotSkinApplier inside instantiate and inject remain necessary.

Beyond this class, the companion $SpigotSkinApplier$Definition$Reference supplies $ANNOTATION_METADATA and probably also carries javax names and old reference APIs. It likely needs the same treatment, and I still need to look at it. The other remaining hand-written definitions across the platforms need the same migration. So do the imported types that moved packages, like the InjectorAddon and FloodgateLogger imports in the Bungee injector.

A test should start the Spigot bean context with the upgraded framework and resolve SpigotSkinApplier. It should check that exactly one instance comes back as a singleton, and that versionSpecificMethods and eventBus are both non-null and are the container's own beans. A second check should confirm that instantiate goes through inject, so field injection is not skipped when the bean is built.